The authorization URL builder does not build against the current endpoint and region-config types. It reads the endpoint's API version, which is not public. It refers to the version enum through a nesting path, and it reads several values as properties. It also derives the PKCE code challenge through a small hashing helper whose behaviour is hard to read or check. The builder should compile again and keep producing the same URLs for both API versions. The challenge should be an unpadded, URL-safe SHA-256 digest of the verifier, derived in a way a reviewer can verify at a glance.

The builder makes three kinds of URL. The registry-complete and registry URLs are plain https paths of region code and locale on the endpoint's host. The OAuth start URL branches on `endpoint.apiVersion`. For `V2` it takes only the scheme and authority from the host root URL and appends the region, "api/native-app/v5", the locale and "connect". Otherwise it keeps the API base URL's path without its leading slash and appends brand, region, "accounts" and "oauth", with the locale as a query parameter. Both branches attach a code challenge, a 33-byte nonce and the state.

The build problem comes from the surrounding types. `apiVersion` on `EndpointConfig` is declared `protected open`, so this class cannot read it. I am making it plain `open` there. I am also referring to `ApiVersion` through its own import from the endpoint package rather than as `EndpointConfig.ApiVersion`. The region and locale values on `apiParameter` and the URL values on `endpoint` are reached here as Kotlin properties, but this file should call `getRegionCode()`, `getLocale()`, `getBrand()`, `getHostRootUrl()` and `getApiBaseUrl()`. That is probably because those are ordinary functions on the Java or Kotlin side. I should confirm each of these getters exists with that exact name before relying on it.

The more interesting part is the challenge. Today it goes through `i_2.a_2.c(codeVerifier).h("SHA-256").f()` and then strips "=". I can't tell from that chain which charset `c` uses or whether `f()` produces URL-safe Base64. Its comment promises a SHA-256 digest encoded without padding, and both branches must agree so either API version accepts the same verifier. Okio's `encodeUtf8().sha256().base64Url()` states all three steps by name: UTF-8 bytes, SHA-256, URL-safe alphabet. The existing `replace("=", "")` still removes the padding that `base64Url()` emits. I prefer this to hand-rolling `MessageDigest` plus `android.util.Base64` flags, because okio is one readable expression and avoids flag mistakes. It also mirrors the companion cleanup that swaps `MapUtils.mapOf` for the standard `mapOf`. I still need to check that okio is a dependency of this module.

On edge cases, the verifier is presumably ASCII, so UTF-8 encoding should match whatever the old helper did for normal inputs. If it ever used a different charset, non-ASCII verifiers could hash differently, though real verifiers shouldn't contain such characters. I should also check whether the old `f()` used the standard alphabet. If it did, this change alters the challenge for digests containing '+' or '/'. That would be a behaviour change, but the URL-safe form is what an unpadded PKCE challenge is expected to be, so the server side is worth confirming. The nonce path via `generateNonce(33)` stays as it is, and its comment still holds: 33 bytes gives 44 characters with nothing to strip.

The other files move with this one. `EndpointConfig`'s visibility change lands alongside, and any other callers of the removed helper may need the same treatment. That is worth a search rather than an assumption.

A test should fix a known verifier and compare the challenge against a digest computed independently. It should also assert that the challenge contains no '=', '+' or '/', and that both API-version branches produce the identical challenge for the same verifier. Separate cases should pin the path segments and query parameters for `V2` and the default branch. In particular, the default branch should keep the base URL's path prefix while `V2` drops it, and the locale should appear as a path segment in one branch and as a query parameter in the other.